The inset callback dispatches to material3 helpers named `chut`, `item` and `randi`. These names say nothing about what the helpers do, so readers of the callback and its header comment cannot tell which inset behaviour each variant picks. The helpers should have names that describe their purpose, namely excluding consumed insets for the scaffold and search bar and for full-screen search, and the callback and its documentation should use those names.

Today `WindowInsetsLambda` takes the incoming `WindowInsets` together with its stored `MutableWindowInsets` and base insets. It switches on `variant`. Case 0 goes to `ScaffoldKt.chut`, case 1 goes to `SearchBarKt.item`, and every other value, negatives included, falls through to `SearchBarKt.randi`. The dispatch is sound, but the target names are unclear. The header comment and the fall-through comment repeat them, so they explain nothing either. I am renaming the helpers after what they appear to do. The scaffold one becomes `excludeConsumedInsets`, the first search bar one becomes `excludeConsumedInsets`, and the default one becomes `excludeConsumedFullScreenInsets`. The same simple name now exists in two classes, so the class prefix is what tells them apart, and I keep the qualified calls.

The helpers themselves have to be renamed in `ScaffoldKt` and `SearchBarKt`, and other callers of the old names probably need updating too. I still need to check for those. The switch structure and argument order stay as they are, so behaviour should not change. A test should confirm that variants 0 and 1 reach the scaffold and search bar helpers. It should also confirm that any other value, including a negative one, reaches the full-screen helper.